The app-op audit logs come out under a meaningless tag. Each log entry is tagged with a number where the app's name should be, so the private-data access entries are hard to find or filter in logcat. The entries should carry the app's actual display name as their tag, the same for synchronous, asynchronous and self-noted operations.

Right now every Log.i call in AppOpAuditCallback passes String.valueOf(R.string.app_name) as the tag. R.string.app_name is an int resource id, so that yields the id's decimal digits rather than the string itself. All three callbacks share the problem: onNoted, the async handler that logs the message, and the self-noted one. Resolving the resource needs a Context, and the callback currently has no constructor taking one. I'll add a constructor that takes a Context and resolves the name once with getString, keeping it in a final tag field. I won't store the Context and look the name up on every note. The tag can't change at runtime, and holding a Context in a long-lived callback isn't needed.

The only place that creates the callback is probably DecisionApplication.onCreate, which registers it with setOnOpNotedCallback on the main executor. That call has to pass `this` now. The Application context is fine there, since the string has no activity-specific variant. Any other place that builds the callback with no arguments will stop compiling, so I should search for them. A test should register or build the callback with a Robolectric context, trigger a note, and check that the logged tag equals the app_name string and is not a numeric id.